The feedback screens show the server-connection error ("Atención", asking the user to check their Internet connection) in a plain stock dialog. Every connection-error alert on these screens should use the app's custom alert style, so the look stays consistent with the rest of the app.

Today, when the save request fails in FeedbackInputView, the code hops to the UI thread, calls mActivity.hideDummyProcessing(), and then calls mActivity.displaySimpleAlert with the connection-error text. That helper lives on FeedbackFormActivity. It builds a bare androidx AlertDialog with a title, a message and a positive button. The activity's own load failures use the same helper: the onFailure path and the case where the survey response has no questions. So the generic dialog appears everywhere, and that is the inconsistency to fix.

My plan is to route all three call sites through Utils.displayCustomAlert, passing the title, the unchanged message and the activity as context. Once that is done, displaySimpleAlert and its AlertDialog import have no callers left, so I delete them rather than keep a second alert style around. That means no remaining caller can break. I keep the hideDummyProcessing call before the alert so the loader is dismissed first. The call still runs inside runOnUiThread, which the dialog needs. A test should check that a failed save shows the custom alert with the same message once the loader is hidden.